When two requests for the same url overlap in TransGlideCache, a failed load notifies whichever callback was most recently registered rather than its own, and either outcome clears the url's entry even if a newer request owns it. Each request should report only to its own callback and leave newer entries untouched.

Right now the Glide listener is built per request, and onResourceReady already uses the captured callback. But onLoadFailed looks up callbacks.get(url) again. If a second request for the same url has registered since, the failure of the first one goes to the second callback with 0 and no file. Then both paths call callbacks.remove(url) unconditionally. That drops the newer request's entry while it is still in flight, so anything that later looks it up by url, such as a cancel, probably finds nothing.

I'll have onLoadFailed use the captured callback, the same way the success path does. In both paths I'll remove the entry only when callbacks.get(url) is still that same callback, compared by identity. A null callback stays guarded as before. A test should start two overlapping loads for one url, fail the first, and check that only the first callback gets 0 and the second's entry remains in the map.